Two spots in PlatformFunction compare against bare integers with no explanation. One is the connection-type switch in getConnectedType, whose doc comment only says "SysUtil type 1" and "SysUtil type 0". The other is the social-platform check in the share path, whose comment says "platform 1". Readers can't tell that these mean wifi, mobile and the WeChat timeline. The code should say this itself, with no change in behaviour.

getConnectedType returns 0 when SysUtil reports no network. Otherwise it switches on SysUtil.getInstance().getConnectedType(): 1 maps to 2, 0 maps to 1, and anything else maps to -1. In the Android framework, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the switch is wifi→2 and mobile→1, assuming SysUtil passes through the framework type, which I should confirm in SysUtil. I'll import ConnectivityManager and use those constants as the case labels. They are compile-time constants, so the switch stays legal and the mapping stays the same. The doc comment then simply says "2 for wifi, 1 for mobile". I prefer this to defining local constants, because it ties the values to the source they actually come from.

In the share code, nSocialPlatform == 1 is the case where the text replaces the title. That value is the WeChat timeline, so I'll compare against SOCIAL_PLATFORM_WECHATTIMELINE and reword the comment. I still need to check that this constant exists in the class with value 1; otherwise the meaning changes. Nothing should change at runtime. A test should confirm that wifi returns 2, mobile returns 1, other types return -1, and offline returns 0, and that the timeline share still sets the title to the text.